List screens call the empty-state view with bare numbers: 3 means "no data" and 2 means "no network". A reader cannot tell what state is being shown without opening the view class. The calls should name the state they mean, so the screens stay readable and consistent.

In ChannelFragment, two callbacks drive view_empty. The success callback shows it with setState(3) when page is 1 and the returned data is empty. The failure callback shows it with setState(2) when NetUtil reports no connection and page is 1. The same pair of literals appears in TJFragment, MainCommentActivity, MainJuheActivity, ZanListActivity and one more screen, and setState(2) alone appears in FollowChannelActivity and DaPersonTJActivity. So I want ListEmptyView to expose named constants, STATE_NO_DATA and STATE_NO_NET, and every caller to use them.

Named constants are enough here and need no change to setState's int signature. An enum would mean touching the view's internals for no behavioral gain. I still need to check that the constant values are exactly 3 and 2, so nothing changes at runtime. Files that lack the ListEmptyView import need one; ZanListActivity is one of them. A test only needs to confirm that each state still renders the same as before.